The project does not compile. Several classes, including this image view, import a non-null annotation `x` from the support annotations package that does not exist there, and this view's overridden loader method takes an unresolvable Volley type `l`. The build should succeed against the real support and Volley types.

Right now `setLocalImageBitmap` marks its `Bitmap` parameter with `@x`, imported from `android.support.annotation.x`. The overridden `a(String, com.android.volley.toolbox.l, Map)` names a parameter type that does not resolve either, so neither compiles. The intent is clear from use. The bitmap goes straight to `showLocalBitmap`, so the annotation means non-null, and the support library's `NonNull` is the real name. The second argument is the Volley `ImageLoader` that `NetworkImageView` loads through. I could strip the annotations, but they document a contract. Declaring a local `x` class would only hide the problem. The same broken import appears across many classes, and `HttpRequester` has a similar Volley type (`o.a_2`, which becomes `Cache.Entry`), so these fixes have to go in together.

`NonNull` is only a lint hint. A null bitmap still reaches `showLocalBitmap` at runtime, so behaviour does not change. The override keeps the name `a` and is marked `@Override`. Whether that still matches a method in the Volley version in use needs a look once the types resolve. The main check is a clean compile. A small test should also confirm that calling `a` after `setLocalImageBitmap` still sets `hasLocalImage` to false.